In the provider search results, a row that is pending settlement ("待结清") or already settled ("已结清") gets ", 交易N次" appended to its description label. That transaction-count suffix should no longer appear. The description text should stay as it is, and the status label should keep showing.

In the search results adapter, when a result's state is 0 (unsettled) or 1 (settled) and getTransactionCount() is greater than 0, the code sets tv_status to "待结清" or "已结清" with its colour. It also calls tv_label_desc.append(", 交易" + count + "次"). The wanted outcome is to drop that suffix and leave the status text and colour alone. The simplest way is to delete the two append calls. Hiding the count with a flag or trimming it later would be more work for no gain.

A side point: append runs on a view that is probably recycled. If tv_label_desc is not reset before these branches, a reused row could stack suffixes, and removing the calls ends that risk too. I still need to check whether tv_label_desc's text is set fresh earlier in the bind. A test should confirm that a state 0 or 1 result with count > 0 shows the plain description plus the right status, and that count 0 still clears the status.